Several Compose screens paint a rounded card background by calling the unclearly named helper `androidx.compose.foundation.a.c(modifier, color, shape)`. This hides what the code does and breaks the reading order of modifier chains. The background painting should read as the standard Compose `background` modifier chained onto the existing modifier, with the same color, shape and appearance as today.

Right now `ProgressBanner` builds its card as `a.c(clickable, background, RoundedShapes.rounded(radius))`, and `ServicePackagesDivider` wraps the result of `ShapeModifier.shadow(...)` in the same call with the resolved background color and a rounded shape. The helper takes the base modifier first, then color, then shape, which matches the public `Modifier.background(color, shape)` extension. So I can rewrite each call as `base.background(color, shape)` without changing what gets painted. The order in the chain stays the same: in the divider, shadow still comes before background, and the result still goes into the `layout.g.h` padding call as before.

I import `androidx.compose.foundation.background` and use the extension. I could wrap the odd helper in a named function instead, but that would add an extra layer for nothing when the real API already exists. The same rewrite is needed everywhere the helper is used, including the tab, basket and wrapper screens. A screenshot test should confirm the card color, the 12f corner radius, and the shadow layering are the same as before.